Looking up event-script conditions and actions for a train also returns entries for other trains whose names merely contain that train's name, such as "IC1" matching "IC12". Lookups for a given train should match only entries naming exactly that train, so that scripts for similarly named trains are not picked up or altered.

Both lookup methods in EventScriptXmlProcessor build an XPath under ScenarioXmlSchema.SCENARIO_PATH and the event-script element. One selects ES_SIM_PROP_CONDITION_ELEM nodes, the other ES_SIM_PROP_ACTION_ELEM nodes, filtered with contains(@attr, $trainName). The train name is already supplied through the variable resolver, so quotes in it can't break the expression. The flaw is the predicate itself. contains() does substring matching, so a train named "IC1" also picks up entries for "IC12" or "RE_IC1". Whatever the callers do with the results therefore touches the wrong trains.

I'll replace the predicate with an equality test, @attr = $trainName, in both methods and keep the variable binding. The two methods share the same pattern, so changing only one would leave them inconsistent. Equality is exact and case-sensitive, and it does not trim whitespace. If stored names have padding, they would stop matching, which is probably acceptable. Elements without the attribute never match. A test should put "IC1" and "IC12" in one scenario and check that the lookup for "IC1" returns only its own conditions and actions.